A Subsonic server folder cannot be browsed as a flat, paged list of songs the way other drive folders can, so users see nothing when they open it as a folder. Subsonic has no real folder tree here, so the wanted result is that every song on the server comes back page by page until the end is reached. The server's scan count should also be fetched by the Subsonic service itself, not through the document-file helper. Every failure should arrive as a failed result, not a crash, so the caller can show an error.

Today SubsonicApi covers albums, artists, genres, playlists, starred songs, search and stream URLs, but it has no folder-items listing. getRoot, which reports how many files the server's last scan counted, only builds a SubsonicDocumentFile from folderId and httpClient and hands off to it. So the service depends on the document-file class for one call, and whatever that class does with failures decides what getRoot returns.

For the listing I am adding getFolderItems(page, folderId, pageSize) returning a list of SongDetail and an optional cursor. Subsonic has no path listing that fits, so I use search3 with a quoted empty query, albumCount=0 and artistCount=0, which asks for songs only. songCount is the page size and songOffset is the cursor, starting at 0 when there is none. The cursor string is the numeric offset, and the next one is the current offset plus pageSize. A page shorter than pageSize means the end, so the cursor is null. I could have walked getIndexes and getMusicDirectory to fake a tree, but that costs many requests per level, while search3 with offsets pages the whole library in one call per page. Each song goes through the existing songToModel with the server URL, token and folder, so stream URLs and signing stay the same as in the other listings.

Response handling follows the shape used elsewhere in this class. A 2xx status is not enough, because Subsonic reports errors inside the body. So I check for status "ok", a present searchResult3 and a non-null song list. A non-"ok" status gives a failure with the status, error code and message. A missing body gives "subsonicResponse is null", and a non-2xx gives DriveHttpException with the status code. Other exceptions inside the try become Result.failure.

I am moving the scan-status call into getRoot. It decodes the WebDAVToken from folder.tokenJson, normalizes the URL with SubsonicEngine.normalizeServerUrl, and calls /rest/getScanStatus.view with the signed query from SubsonicSigner. On a non-2xx it reads the body as text and throws HttpStatusException carrying code and text, which the surrounding catch turns into a failure. The body is parsed as SubsonicScanResponse, which needs its import. The count is returned only when the status is "ok" and scanStatus is present. A missing subsonicResponse and an "ok" status with no scanStatus give the same failure message, "scanResponse.subsonicResponse is null", while a non-"ok" status gives its own. I am also adding a small private getFolder helper and a companion-level cache map beside the mutex, for later use.

Two overrides change names, createPlaylist to getSongByPath and getPlaylistPage to getSongsByAlbum, with the same parameters and return types. This probably follows the MediaService interface, which changes elsewhere. I still need to check that those signatures really match the interface and that callers of the old names are updated, or it will not compile or will route to the wrong method. It is also worth checking whether SubsonicDocumentFile.getRoot still has other callers.

Tests should use a mocked HTTP client. They should check that getFolderItems with a null cursor sends songOffset=0. A full page should return the cursor as offset plus pageSize, and a short page should return null. A "failed" body should give a failure carrying its code and message, and a 500 should give DriveHttpException. For getRoot, an "ok" body with a count should return that count. An "ok" body without scanStatus, a non-"ok" status and a non-2xx reply should each come back as failures, not thrown exceptions.